The label variables in the Window form's constructor have names that don't match what they display. The "Round 1" through "Round 5" labels are named lblRound and lblRound_1 through lblRound_4, so each suffix is off by one from its round number. The "Dural Fight" label is called lblAkiraTime, and the "After Akira" label is called lblTotal, which is easy to confuse with lblTotalTime. I want each label's variable name to match its text so the layout code can be read and edited without guessing. Nothing visible in the window should change.

The constructor builds a panel with a null layout and places each JLabel by hand. Each label gets a text, a Tahoma plain 11 font and absolute bounds, and is then added to the panel. The round labels are lblRound, lblRound_1, lblRound_2, lblRound_3 and lblRound_4, and they display "Round 1" to "Round 5". The label showing "Dural Fight" at y 249 is named lblAkiraTime. The one showing "After Akira" at y 169 is named lblTotal, which sits right beside lblTotalTime ("Total Time"). That looks like editor-generated default naming plus text that was changed later without renaming the variable.

The trouble is purely readability. When I scan the file to adjust a row's position, lblRound_3 suggests round 3 but is actually round 4. lblAkiraTime suggests an Akira row that doesn't exist, and lblTotal invites confusion with the real total row. Anyone lining up these labels with the formatted text fields created below them has to check the string literal every time.

My plan is to rename each variable to match its text: lblRound1 to lblRound5, lblDuralFight and lblAfterAkira. I leave lblTotalTime alone because it already fits. I considered pulling the repeated font, bounds and add calls into a helper, or turning the five rounds into a loop. The bounds follow a 31-pixel step for the rounds, so a loop is tempting. But that changes the structure, and it would probably break round-tripping through whatever GUI builder produced this code. It also goes past what was asked, so this stays a pure rename.

The edge cases are about scope. Every reference to each renamed variable has to change together: the declaration, setFont, setToolTipText where it exists (only on the first round label), setBounds and panel.add. These are local variables in the constructor, so nothing outside this method can refer to them. I still need to search the rest of the constructor, including any listeners, to confirm no later line uses the old names such as lblTotal or lblRound_1. A leftover reference would fail to compile. I also have to make sure no new name collides with an existing local; lblAfterAkira and lblDuralFight look free, but I'll confirm.

Nothing else should change. The label texts, fonts, the empty tooltip on the first round label, and every bounds value stay exactly as they are. The formatted text fields that follow keep their current names. Renaming those (formattedTextField and its siblings) would be a natural next step, but I'm keeping this change limited to the labels.

There is no behavior to test, since the rendered window is identical. The useful checks are that the class compiles and that the window looks the same as before: each label shows the same text at the same position. If there is a UI test harness, it could find the labels by text and assert their bounds. That would pin the layout down independently of variable names and catch any accidental edit to a bounds value made during the rename.